The method that launches a WeChat mini program does not build: it calls an EventBus method whose name is unclear and a mini program type constant that the WeChat SDK probably does not provide. It should compile and keep its behaviour, both when WeChat is missing and when the mini program opens.

Today the method does two things. When `api` is null or WeChat is not installed, it hands a `LoginEvent` to `EventBus.getDefault().d(...)`, shows the not-installed toast, and returns. Otherwise it builds a `WXLaunchMiniProgram.Req` with `miniUserName` and the release type, then sends it. The short name `d` is not part of the greenrobot EventBus API. Other classes that change alongside this one already swap `d` for `post`, `a` for `register` and `c` for `unregister`. So I use `post` here, which keeps the order: event first, then toast. `post` is the right choice, not `postSticky`, because the plain send here is not sticky.

The release constant is harder. The WeChat SDK probably spells it `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT". I should check this against the SDK jar before I rely on it. I won't fix the spelling, because the field name has to match the SDK exactly. A test should check two things. When WeChat is missing, a `LoginEvent` is posted and no request is sent. Otherwise the request carries `miniUserName` and the release type.